Several local variable names in the destination map fragment don't match what they hold. The loop variable over the map's markers is called `location` even though each item is a Marker. The bus stop list read from the cache is called `tempCoord`. The marker options built for each stop are called `start`, which suggests a route start point. Rename these to match their contents so the code is easier to follow, with no change in behaviour. The same cleanup is happening in other fragments.

In mapMarkersVisibilityCheck, both loops over mMarkerList name each Marker `location`. The same class also loops over LocationNT objects named `location` when building the bus stops. A reader can easily confuse a map marker with a stop record. In the loading code, `tempCoord` holds a LocationNTList read from the cache with key "FILE_BUSSTOPS", so "temp" and "coord" both mislead. Each stop's MarkerOptions is called `start`, a leftover-sounding name that implies a trip origin, but it is just the options for one stop marker added to mMarkerOptionsList.

I'm using descriptive names: `marker` in the visibility loops, `storedStops` for the cached list, and `markerOptions` for each stop's options. I'm leaving the LocationNT loop variable `location` alone because there it really is a location. Field names stay as they are; renaming members would touch more code for no clarity gain. Every use of each variable sits inside its own method or loop, so the renames stay within those methods. There is no shadowing or capture to worry about, and no other class reads these names.

Behaviour stays identical. Markers are still shown only when the zoom is above mZoomLevel and the bounds contain their position. A null read from the cache still adds no stops. No new test is needed. The existing build and any map or loading tests just need to pass unchanged, and the code should compile cleanly after the renames.